Two effects on the game board never appear. While the board is loading (mode 1), the spinner stays frozen instead of turning. On the win screen for winner 0, the fanned card spread is never drawn. The spinner should visibly step round while the ad loads, and the card spread should show once the star animation has finished. The view also still carries state that nothing uses, and that should go.

`drawLoading` sets the spinner angle from `(int) this.loadingTime * 30`. Nothing in this file seems to advance `loadingTime`, so it probably stays at its default of 0 and the spinner never rotates. The comment there ("2.7 s gives 60 degrees") describes timing that never happens. The win-screen branch that draws `cardSpread` depends on the private `showHint`, which is also probably never set to true, so that branch is dead. `hasHint` is a separate public flag and stays as it is.

Rather than add code to maintain these two fields, I'll tie both effects to state that already moves. `offsetY` appears to advance during the ad load, so I'll compute the angle from it. I'll keep the int truncation so the spinner still jumps in 30-degree steps, and rewrite the comment to say each step is 1/12 s of the load. `starsDone` appears to mark the end of the star animation, so I'll gate the card spread on it and keep the `winnerIndex == 0` check. With no readers left, both `showHint` and `loadingTime` can be deleted. `loadingTime` is public, so I still need to confirm nothing outside this class refers to it.

A test should check that the spinner angle is zero while `offsetY` is below 1 and steps by 30 as `offsetY` crosses each integer. It should also check that the card spread is drawn only when `starsDone` is true and `winnerIndex` is 0, and not for any other winner.